When the activity is recreated, for example after a screen rotation, it always goes back to the Recent stories fragment and the "Recent Stories" title. This happens even if the user had switched to another tab. The screen should come back showing the fragment and title the user was on, so their place is not lost.

Right now onCreate always runs the transaction from u().b() that replaces fragment_container with a new RecentStatusFragment. It also always sets titleText to "Recent Stories". On a config change the fragment manager already restores the fragment the user last picked from the bottom navigation. The unconditional replace then throws that fragment away, and the hardcoded title overwrites whatever the navigation listener had set. I will guard the initial transaction with savedInstanceState == null, which is the standard way to run first-launch setup only once. I prefer that to tracking the selected tab myself and replaying it.

For the title, I will call setFreezesText(true) on titleText so the TextView saves its text in the instance state. Its text is then restored after setText runs, so the restored value wins over "Recent Stories" on recreation. This probably needs titleText to have an id, which still needs checking. The selected item in bottomNav should restore on its own, but that also needs a look. A test should rotate the screen on a non-Recent tab and check that the same fragment and title remain, and that a fresh launch still shows Recent.